When a push notification opens the home screen after the user has logged out, the app still inflates and wires up the full home layout before noticing there is no user, then redirects to sign-in. The home screen should skip that setup entirely and go straight to sign-in when no user is cached.

Right now `HomeActivity.onCreate` calls `setContentView(R.layout.activity_home)`, looks up the drawer and navigation bar, and registers itself as the navigation bar's listener. Only after that does it read the user from `CacheHelper`. If the user is null, which the comment says can happen when a push message opens Home after a log out, it redirects to sign-in, calls `finish()` and returns. So the whole layout is inflated and the listener attached for an activity that is being thrown away. That is wasted work, and it can briefly show the home UI.

The fix is to move the null-user check directly after `super.onCreate` and do the layout and view setup only after the guard passes. I'm moving the block as is, not adding null checks around the later view code. Past the guard, `drawerLayout` and `navigationBar` are still assigned before the `DrawerView` is built and added, so the ordering the rest of the method relies on does not change. One thing still needs a look: whether `BaseActivity` or any lifecycle callbacks such as `onResume` or `onDestroy` touch `navigationBar` or `drawerLayout`. When `finish()` is called from `onCreate`, the activity may still be torn down, and those fields would now be null.

A test should launch the activity with an empty cache and assert two things: that it finishes and starts sign-in, and that the home content view was never set.